The option-button wrapper ParamAction names its captured values color, mask, flag, id, flag2 and callback. These names do not match what the values are. The Modifier is called color, the caller's changed flags are called mask, and the selected state, accent colour, enabled state and click handler get meaningless names. Anyone reading the class, or checking it against drawOptionButton, has to guess what each field means. Please give the fields, constructor parameters and invoke locals names that say what they carry, in line with the sibling chip and button wrappers. Behaviour must stay exactly the same.

ParamAction captures seven values: text, two booleans, a long, a Modifier, a Function0 and an int. In invoke it forwards them to ThermostatScreensKt.drawOptionButton along with the composer and a flags value computed with updateChangedFlags(1 | mask | 1). The names are misleading. The Modifier is stored as color. The int that is ORed into the changed flags is called mask. The booleans are flag and flag2, the long is id, and the lambda is callback. The other wrappers in this set are being renamed to selected, accent, enabled, onClick and changed. Matching them here makes drawOptionButton's parameter order (text, selected, accent, enabled, modifier, onClick) readable at a glance.

This is a rename only. I keep the field declaration order, the constructor parameter order and the drawOptionButton argument order exactly as they are, so call sites that construct ParamAction positionally are unaffected. The int field becomes changed, which matches the comment about the caller's changed flags. That means the flags local in invoke would shadow the field if it were also called changed, so I call it flags. The invoke parameters become composerArg and changedArg. changedArg is still only unboxed and then ignored, as before. I also leave the redundant double OR of bit 0 alone and only reword the comment. It is harmless, and changing the bit arithmetic is outside a rename.

The fields are public, so any code that reads color, mask, flag, id, flag2 or callback directly would break. That still needs a check across the project. For tests, constructing a ParamAction and invoking it should still pass the same text, booleans, long, modifier and lambda to drawOptionButton, in the same order, with flags equal to updateChangedFlags of the captured changed value ORed with 1.